The test suites each carry their own copies of the same helpers: writing a photo as a JPEG, hosting a fragment over the editor's layout, and tapping a list row. HomeTest also describes itself as "Jobs 1-3, 6 and 7", which means nothing to a reader. The gallery test asserts only when a tool fragment happens to exist, so a missing editor after a successful pick goes unnoticed. The helpers should live in one shared place, the doc comment should say what the class covers, and the gallery test should check what a result must produce.

HomeTest.writePhoto creates the parent directory and compresses the bitmap as JPEG at quality 90. EditorJobsTest has its own writeJpeg at quality 100, which does not create directories. ToolScreensTest keeps private host and tap helpers, and EditorJobsTest has a tap that, unlike ToolScreensTest's, does not scroll first. I am moving these into Screens as writeJpeg, host and tapRow, so every suite uses one behaviour. writeJpeg creates the parent directory and writes at quality 100. writePhoto becomes a thin wrapper over it. The home test photos change from quality 90 to 100, which does not matter for flat-colour 64x48 images.

The gallery check currently guards on tool != null. If the editor never opens after RESULT_OK, the check passes silently. Guarding on result == Activity.RESULT_OK instead means a successful pick must show a ToolFragment carrying the "pick_image" argument, and the editor screenshot is drawn. On cancel the activity must finish, and that is already asserted. I am also rewriting the class comment to name what it tests: the start, the camera, gallery, market and mail buttons, and the settings.